The resource helpers that theme effects use to fetch overlay, tone-map and noise images have names like "readInt", which hide that they load a GL texture and return its handle. Callers should read as texture loads, with behaviour unchanged, so effect code is easier to understand and review.

In OverlayEffect.loadLocations, the overlay, second-overlay and tmap images are fetched through ResourceFiles.readInt, and the resulting value is stored as a texture handle. The same call appears in HauntedEffect, ScifiEffect, MetalChaplinEffect, FunnyTalksEffect, LoveLightLeakFilter, NoiseEffect and KissOverlayEffect. LoveLightLeakFilter even deletes the old value with GlUtils.deleteTexture before reloading. The name suggests parsing an integer from a file. readIntFallback is worse, because "fallback" does not convey that it probably loads a flipped image.

I will rename the helpers to describe texture loading. The flipped variant keeps a separate name so its difference stays visible. I am not adding thin aliases beside the old names, because two names for one operation would keep the confusion alive. Every caller needs updating in the same change, including ones I have not opened yet. Nothing else in loadLocations changes: the null checks stay, and so does the fallback where overlay2TextureHandle reuses the first overlay's handle. A test should confirm that the project builds, that no callers of the old names remain, and that each effect still gets valid texture handles for its resources.